When pull-to-refresh or load-more is turned off in XListView, the hidden header or footer still leaves an empty gap at the top or bottom of the list. Disabled header and footer rows should take up no room at all.

Right now XListView passes mHeader and mFooter, both TextViews, straight to addHeaderView and addFooterView, and then calls setPullRefreshEnable(true) and setPullLoadEnable(true). When one of those setters disables the feature, the view is probably made GONE. A ListView still lays out each header or footer as its own row, though, and it does not give up that row's space when the view inside is gone, so an empty strip stays on screen. To fix this I wrap each TextView in a plain LinearLayout and register that wrapper as the header or footer. When the child is gone, the wrapper measures to nothing and the row shrinks. I still have to check whether the setters really use GONE and not INVISIBLE, because INVISIBLE would keep the space.

I prefer the wrapper over removing and re-adding header views when the state flips. Removing and re-adding with an adapter attached is fragile, and the feature can be turned on and off many times. I prefer it over forcing the TextView's height to zero because the setters can keep toggling visibility exactly as they do now, and fields like mHeader still point at the TextViews. The holder needs no layout params of its own, since the list supplies them when the row is added. One more thing to check: the click listener set on the header, or any code that checks which view was tapped, may expect the TextView itself and not its parent. A test should switch each feature off and then back on, and check that the header and footer rows have zero height when off and normal height when on.